The recorder manager reports its events wrongly. When a recording is resumed after a pause, the applet gets "onStart" again, not "onResume". When recording stops with frame reporting on, "onStop" can arrive before the final frame (the one with isLastFrame true). Applets should see onStart, onPause, onResume and onStop in the right order, with the last frame delivered before onStop, so their frame handling and stop handling stay consistent.

Right now the state listener maps every RECORDING state straight to "onStart". It keeps no memory of the previous state, so leaving PAUSE looks the same as a fresh start. I'll add a paused flag to the anonymous RecordStateListener. RECORDING sends "onResume" if we just came from PAUSE, and "onStart" otherwise. The flag is then set from the current state after each change. In onResult, the last frame is queued on AudioFrameRecorder's worker while "onStop" goes out at once, so the two race. Rather than block or post a delay, I'll give AudioFrameRecorder an onLastFrameSent callback. Its worker calls it after triggerCleanup for the last frame, and the plugin sends "onStop" from there. When there is no frameRecorder (frameSize not above zero), "onStop" is sent directly. The stop JSON is built first so both paths share it.

The last-frame enqueue passes null bytes. The poll from frameQueue can then come back empty, so the message object falls back to an empty ByteArray instead of null, and the final frame still goes out. The test should drive start, pause, resume and wait until both onStop and an isLastFrame:true frame have arrived. Leaving out frame events, it should assert the order onStart, onPause, onResume, onStop, and that onStop is the very last event.